The article details screen shows an article but cannot add it to the cart, change a cart row, or remove it. Guests need those actions from this screen. After an add they should be offered upsell when that is enabled, and a cart limit conflict should be explained in a dialog.

Today ArticleDetailsViewModel keeps its parsed arguments, the DeliveryMethod derived from them, and articlesJobFLow all private. That fits a view model that only loads and shows an article. Cart actions need the same values: the use case's add, update and remove calls take menuId, deliveryMethod, eatHereNodeResourceId and initiatedFromAppLinkId. The arguments class is gaining those ids and an upsellEnabled flag, and a new ArticleDetailsEvent type carries GoToUpsell and ShowLimitedConflictDialog. I plan to keep the cart handling out of the class body so the view model doesn't balloon, and tests probably need to read the same values. So I am widening arguments, deliveryMethod and articlesJobFLow to internal rather than adding accessors. Internal keeps them hidden from other modules.

The comment about declaration order still holds. deliveryMethod must stay above articlesFlow, and valueOf still throws on an unknown value. Beyond the visibility change, the cart calls and event emission still have to be wired in, and the screen has to react to the events. Tests should pin down four things. An add emits Loading and then Success with the summed item count. GoToUpsell is sent only when upsellEnabled is true. A 409 failure becomes the limited-conflict dialog. An update whose row removal fails never re-adds the article.